The app has no per-device identifier available once it starts. The cloud-service request code and related utilities need a stable device ID, for example for login or registration. The main process should capture the Android device ID at startup so other code can read it from the shared constants.

Today initAppForMainProcess in MyApplication is empty. The class comment says onCreate runs once in every process and picks its setup work by process name, so main-process initialization belongs there. The new SDK layer builds request headers from values held in Constants, such as AppName and HTTP_TOKEN. A device identifier should sit alongside them. Probably some request or account code reads it, but which code uses it still needs a look.

I read Settings.Secure.ANDROID_ID through getContentResolver() and store it in Constants.DEVICE_ID. This needs no runtime permission, which IMEI would. I assign it only in the main process, because other processes (push, for example) don't issue API calls. That assumption is worth checking. The value can be null on some devices, so any consumer should tolerate that. Constants must declare a static mutable DEVICE_ID. A test should confirm that after Application startup in the main process the field equals the Settings.Secure ANDROID_ID value.